In multi-selection mode the select-all checkbox on the contract lift listing screen turns checked whenever any row is bound, even when some rows are unselected. The box should show as checked only when every row in the list is actually selected, so it reflects the real selection state.

Right now onBindViewHolder calls objActivity.chkAll.setChecked(true) on every bind whenever objActivity.Mode is not "Single". It never looks at the rows' IsSelected flags. So scrolling, or any rebind, re-checks the select-all box even after the user has deselected a row. The condition needs to depend on the data. I'll add a small helper that walks Collection and returns false at the first item with IsSelected unset. The setChecked(true) call will only happen when that helper returns true.

I'm keeping the existing one-way behaviour, so binding never unchecks the box. Deciding when to clear it is probably onCheckBoxClick's job, and I still need to check that it does this. The scan is linear per bind, which is fine for a listing this size. Note that an empty Collection counts as all selected, but then no rows get bound anyway. A test should bind a row with one item unselected and confirm chkAll is not forced on. It should also confirm chkAll is checked when every item is selected in a non-"Single" mode.